When adding a device to the cloud fails and the server responds with a Status object, the failure callback does not get that Status's status code and message. The problem shows up in two places in the device manager's add-device response handling. Callers need the server's real statusCode and statusMessage in onFailure so they can show or act on the actual failure reason.

In both add-device response handlers, the failure path runs when statusObject is not null. It then checks jObject.optJSONObject("Status") and builds a WiSeCloudError from that object's statusCode and statusMessage. statusObject is probably taken from the parsed response, which in these handlers is the variable jObect. The error details, though, are read from jObject, a different object whose name is confusingly close. That object is probably not the response, so the Status lookup likely returns null. The callback would then go to the generic else branch, or get the wrong code and message, instead of what the server sent. The fix is to read Status from jObect in both places, the same object the response was parsed into.

I could pass statusObject straight through. But I still need to confirm how statusObject is derived before treating it as the same thing, so I keep the existing lookup shape and only point it at the right object. This also leaves the else fallback unchanged for when Status is absent. A Status without statusCode still gives 0 through optInt, and a missing statusMessage gives an empty string. A test should feed each handler a response whose Status holds a known code and message and assert that onFailure receives exactly those. It should also check that a response without Status still reaches the fallback branch.